When someone attaches images to a question or follow-up order, the success callback receives the local file paths instead of the uploaded network paths. Also, a failed compression or upload never reports failure, so the caller waits forever. The callback should get server paths, and failures should reach it.

Right now, once every image is handled, the handler calls callback.imageUpLoadedOk(pathlist). That is the list of local file paths passed in. The addresses the server returned go into netPathlist, so the caller gets back the files it already had. The fix is to pass netPathlist to the callback instead. I could convert the local paths into server paths somewhere else, but netPathlist is already the list built for this, so that would add nothing.

Failure is the other gap. The compression step's onError is empty. The upload callback only sends sendMessage(1, "fail") when the server says the upload did not succeed, not when the request itself fails. In both cases no message reaches the handler, so the caller is never told. I will send the same fail message from both error paths, so network and compression errors behave like a failure reported by the server. The upload onError override still calls super first.

A test should check that the callback receives server paths, and that a network error or a compression error causes a failure notification.